The bridge tests need to read the JSON that the app passes to the page's callback. Today each test slices it out of the last evaluated script by hand, which is repetitive and quietly accepts the wrong callback. New keystore and passkey bridge tests also need this check.

AppTestBase already has lastScript(), which returns the last JavaScript the WebView evaluated. In BridgeTest the location test takes that string itself. It cuts off the length of "portal.onLocation(" at the front and two characters at the end, then parses what is left as a JSONObject. That works, but it never checks that the script really called the expected function. If the bridge called the wrong callback, or the script had some other shape, the test would either fail with a confusing parse error or pass by accident. The upcoming keystore tests read replies from several callbacks, such as login.done, pk.signed and pk.enrolled, so copying this slicing into each one would be poor.

I'll add a protected lastReply(function) to the base class. It first asserts, with the script itself as the message, that the script starts with the function name plus "(" and ends with ");". Only then does it strip those parts and return the parsed JSONObject. The location test then calls the helper. Note that the location test passes " portal.onLocation " with spaces to the bridge but expects "portal.onLocation" in the script, so the helper probably needs the bridge to trim the callback name. The helper should make that visible.